The interview-booking tap on the job offer post list still relies on an app-local fragment lookup helper and on an app-local URL constants table for the PDT interview link page. That page should instead be defined alongside the other PDT pages in the shared career item page list. The click handler should use the standard fragment lookup. The user-facing behaviour must not change: a non-blank interview URL still opens the in-app browser on the interview link page with the booking URL passed along as a parameter.

Right now the handler gets the hosting JobOfferPostListFragment by calling FragmentFinder.findFragment on the host view and casting the result. For a non-blank interview URL, it builds the browser URI with UrlConstants.PdtUrl.PDT_JOB_OFFER_POST_INTERVIEW_LINK.withParams. It then passes that URI to InnerBrowserActivity under "ARG_KEY_URL". The PDT page list in CareerItemTypes.ConfirmationPageType is where the other PDT destinations already live, so the interview link belongs there. I'm adding the entry to that enum, along with a sibling for the home TODO, and a buildUri(target: Uri) overload that appends the target as the "url" query parameter.

I'm deliberately not using the existing buildUri(context) or getUri. Those resolve "/"-prefixed paths against the API base URL and take no target. The new overload parses url directly, which works because these entries are absolute. I still need to confirm that the old withParams used the same parameter name and encoding, because the server side probably depends on it. For the fragment, androidx FragmentManager.findFragment is generic, so the cast goes away, and it throws if the view has no fragment, much like a failed cast would. The blank-URL case is unchanged: it is still labelled LINDA but opens the form. A test should pin down the exact URI handed to InnerBrowserActivity for a sample booking URL, including how the query parameter is encoded. I also need to check whether anything else still uses UrlConstants.